The pre-order fragment frmToPre carries dead code that compilers and linters flag. Its context-menu handler computes an id, a position and a cast target view that nothing reads. There is a doubled cast on the row's Address tag, and a needless View cast in the pager's isViewFromObject. The file should read cleanly, with no warnings, and behave exactly as it does now, matching the same cleanup in sibling fragments.

In frmToPre, onCreateContextMenu pulls id and position out of the AdapterContextMenuInfo. It also casts targetView to ListItemWidget inside the instanceof branch. None of these locals is used, because the branch only inflates R.menu.menu_context_pre. I'll drop all three and keep the instanceof check, since that check is what restricts the menu to ListItemWidget rows. In onContextItemSelected the tag is cast to Address twice, so one cast is enough. In isViewFromObject, comparing view with object compares references either way, so casting object to View first adds nothing, and I'll compare directly.

None of this changes behaviour. The reference comparison stays identical. The Address cast still throws if a tag is not an Address, exactly as before. Removing the unused casts means a non-ListItemWidget target can no longer fail there, but that cast already sat behind the instanceof guard. frmFromPre gets the matching cleanup so the two fragments stay alike. For testing, a check that long-pressing a list row still shows the edit and delete items, and that edit still opens the tagged address, is enough.